The PlayStatisticManagerTest upload test fails depending on test order. It expects exactly one play record on the fake server, but plays left unsent by other tests get uploaded in the same batch. The test should check only its own track's record, whatever order the tests run in.

Right now the test waits for the upload, asserts that server.playRecords() has size 1, and takes element 0 as the record for track 61. The statistic manager probably keeps pending records across tests and flushes them all together. If an earlier test played something without sending it, that record goes out in the same upload, the size check fails, and index 0 may not even be track 61. So the test passes or fails depending on run order.

I don't want to clear the manager's queue between tests. That would need reset hooks in production code, and sending leftovers in one batch is probably intended behavior. Instead I'll loop over every sent record and pick the one whose track_id is 61. I'll assert it is found only once so a duplicate send still fails, and assert it is non-null with the full record list as the failure message. The existing checks on kind, track_id and played_secs then run on that record unchanged.